The main page middleware no longer lines up with the shared pieces it depends on. The grace-period extension now lives in a different package, the action-buttons helper exposes its click handlers under different names, and the navigation result for the verification stub screen can carry a missing account id. The main page still calls the old entry points and assumes the id is always present, so the module no longer builds. The deposit, transfer, withdrawal, change-balance and trade buttons on the main page should keep behaving exactly as before.

Today each button handler in MainPageMiddleware (change balance, deposit, external transfer, internal transfer, trade and withdrawal) asks actionButtonsHelper for a NavigationAction, using the current account and the ClickSource. The trade handler also passes isLightModeEnabled. Each handler then maps the result onto a MainPageAction with a when expression. For the verification stub, the handler forwards result.verificationStubScreenType, result.accountId and result.spaRemoteScenario straight into MainPageAction.OpenVerificationStubScreen. The file also imports isGracePeriodWithoutVerification from the bare extensions package.

The other modules have already moved on. AccountMiddleware now imports buildTradeUrl and isGracePeriodWithoutVerification from app.extensions, and several other middlewares build their UI models with renamed parameters. The helper's methods are now processingOnChangeBalanceClick, processingOnDepositClick, processingOnExternalTransferClick, processingOnInternalTransferClick, processingOnWithdrawalClick and processTradeClick. My reading is that NavigationAction.OpenVerificationStubScreen now types accountId as nullable. MainPageAction.OpenVerificationStubScreen probably still wants a non-null String, so this file breaks in three ways: a stale import, stale method names and a nullability mismatch.

The fix is mechanical. I repoint the import to app.extensions.isGracePeriodWithoutVerification and call the renamed helper methods with the same arguments as before. At the four verification-stub sites that take a result from the deposit, external transfer, internal transfer and withdrawal handlers, I pass accountId through orEmpty(). One option is to make MainPageAction.OpenVerificationStubScreen take a nullable id. That would push the null decision down into the screen and reducer and widen this change into files that don't need it. Another option is to force-unwrap with a non-null assertion, but that turns a missing id into a crash. orEmpty() keeps the main page's contract as it is and confines the change to this file.

The edge case is a null accountId. With orEmpty() the stub screen gets an empty string instead of crashing. I need to check what the verification stub screen does with an empty id, for example whether it builds a request or a deep link from it. If an empty id leads to a broken call downstream, the screen should probably guard against it. The change-balance and trade branches don't touch accountId on the stub type. Change balance reads result.accountId from OpenChangeBalanceScreen and trade reads login and server from OpenMt4App, so I should confirm those fields kept their types. I also need to look at the handler branches further down that I'm not editing, in case they reference other renamed members of the result.

Other code that calls the old helper names or the old extensions package has to move too. AccountMiddleware has already been updated. Any other screen that uses actionButtonsHelper, and any tests that mock it by the old method names, still needs a look. Mocks written against deposit, withdraw, trade and the others will stop compiling or will silently stop matching.

Tests should pin down several things. Each button click calls the matching renamed helper method with the current account and the click source, and trade also gets the light-mode flag. Each NavigationAction result maps to the same MainPageAction as before. When the helper returns OpenVerificationStubScreen with a null accountId, the middleware emits OpenVerificationStubScreen with an empty string and the same screen type and SPA scenario. When the id is present, it passes through unchanged.